The search-history screen no longer builds: it still points at listeners in the old app.liuyao.core.common.almanac package, and it reaches the history database through a field name that the database class no longer uses. Please bring it in line with the current listener package and the database class. There is also a behaviour bug in the date filter. The end date is applied only when a start year has been chosen, so picking only an end date does nothing. The end limit should depend on whether an end date was picked.

The form imports several listeners from app.liuyao.core.common.almanac. These are the clear, manage-files-cancel, settings, start-date and delete listeners. The rest come from app.almanac. The listener classes now live in app.almanac; the start-date and delete listeners, for example, are declared there. So I'll point the settings, start-date and delete imports at that package. Every place that touches the HistoryDatabase instance goes through db.database: the clear, the single-row delete and the paged rawQuery. The database helpers now expose the handle as db, as HistoryDatabase2.db does in DbMerger. I expect HistoryDatabase has the same rename, but I still need to confirm it before touching those three sites.

Two listener classes from the old package have no separately named counterpart that I plan to keep. The first is the cancel button of the manage-files permission dialog, which used PPHistoryManageFilesCancelListener. I'll hand it to PPHistoryActionListener, which is already imported from app.almanac. The second is the positive button in confirmClear, which used PPHistoryClearListener. It will get PPHistoryConfirmListener. I still need to check that ConfirmListener actually runs the clear routine and that ActionListener does only the harmless cancel work. This wiring is the one part of the change where behaviour could drift without the compiler noticing. Another option is to move the two old classes into app.almanac under their old names. That would add more small types, though, when existing ones already cover the job.

The date-range bug is separate from the package move. When endTime is built, the code checks form.startYear!=0 and then formats from the end-date fields. If only a start date is picked, the end fields are still zero, and the code builds a bogus timestamp from them. If only an end date is picked, the upper bound is dropped entirely. Checking form.endYear!=0 makes each bound depend on its own picker. The start bound keeps its own check, which I won't change. Because the picker stores a month from 1 to 12, I'll leave the month arithmetic inside the formatting alone.

There are edge cases to keep in mind. With both dates at zero, no time filter should apply. With only an end date set, the filter should be an upper bound alone. The clear path keeps its current behaviour: it deletes every row and then closes the screen. I'm only changing which field name that path uses. The single-row delete still guards against a null database handle before using it.

A test should pick only an end date and check that the query has an upper time bound but no lower one. It should also pick only a start date and check that no upper bound is added. For the dialogs, a test should check that confirming clear empties the table, and that cancelling the permission dialog neither crashes nor starts a clear.